The side-pane content functions here (rescue, cosign, sign and principals) show and hide their panes through small one-line helper functions instead of setting their MutableState flags directly. Sibling screens, such as the queues pane, simply assign the state's value in their back and done handlers. This indirection adds nothing, hides what each handler does, and makes the panes inconsistent with one another. I want these panes to set and read their state directly, with the same behaviour: system back and the screen's own back or done action close the pane, and the sign pane keeps its last content while it animates out.

Right now each of these pane functions hands its MutableState to a helper. rescueContent calls setRescueVisible(showRescue, false) from both PlatformBackHandler and RescueScreen's onBack. cosignContent and principalsContent do the same with setCosignVisible and setPrincipalsVisible. signContent clears focus through setSignFocus(signFocus, null) and reads it through signFocusValue(signFocus). Each helper only wraps a single assignment or read of the state, so the call sites hide something a reader would otherwise see at once. The queues pane already writes showQueues.value = false inline, which makes this the odd one out.

I'll have the handlers assign showRescue.value, showCosign.value, showPrincipals.value and signFocus.value directly, and read signFocus.value when updating frozen. The comment about both back paths clearing the same flag still holds, because both still write the same state. In signContent, reading signFocus.value during composition still subscribes the composable to changes. The frozen holder still keeps the last non-null focus, so SignScreen does not go blank while the pane animates out after the focus is cleared. I am not moving these flags into a view model or a shared navigation type. That would be a bigger change than this cleanup calls for.

Before I delete the helpers, I need to search for other callers, and I need to look at what remains under the "Read helpers for the delegated states" comment. Some of those helpers may still be used elsewhere or may become dead code. Tests should check that system back and the on-screen back or done action each hide the rescue, cosign and principals panes. They should also check that after signFocus is set and then cleared, the sign pane still shows the previous focus while it is leaving.